When the server blocks a user's IP address, the blocked screen's "write to us" mail should say which address is blocked. Today the address comes out empty. The block check answers with an HTTP error (a 403) and puts user_ip in the error body, and the app ignores that body. The mail needs the real address so support can act on it.

Both isIpAddressBlocked and the Single that returns the user IP read response.body() from checkIpAddressBlocked. Retrofit leaves body() null for any non-2xx response and puts the payload in errorBody() instead. When the address is blocked, the server answers with a 403 whose JSON still holds user_ip. So getString gets null, userIp is empty, nothing is cached under CACHE_USER_IP, and the blocked flow has no address to put in the mail. I could special-case the 403 in each caller. A small helper that returns the JSON object from either place is cleaner. It returns body() when the call succeeded or when there is no error body. Otherwise it parses errorBody().string() with JsonParser. If the error body is not a JSON object or cannot be read, it returns null, and getString already handles a null body.

Both call sites switch to the helper, and the success path behaves as before. errorBody().string() consumes the stream, so each response may call the helper only once. A test should mark 127.0.0.1 as blocked, launch past onboarding, and land on BlockedIpActivity. It should then tap the write button and check that the mailto data contains "my IP address 127.0.0.1 is blocked".